The video list screen and the activities and fragments around it are full of redundant explicit casts: every `findViewById` result is cast to its view type, and the video response data is cast to `ArrayList<Object>` before use. The IDE and lint flag these, and they make the code noisier than it needs to be. Separately, `getPrefData` stores the result of a preference read in a local variable only to return it on the next line. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

Today `VideoListActivity` looks up its toolbar twice, in `onCreate` and again in `init`, and it also looks up the ad view and the recycler view. Every one of those lookups is wrapped in a cast such as `(Toolbar)`, `(AdView)` or `(RecyclerView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. In the network callback, `videoDataMain.getData()` is cast to `ArrayList<Object>` twice: once when its items are appended to `videoList`, and once for the page-size check that sets `isLoadMore`.

I plan to drop the view casts and assign straight to the typed variables. For `getData()`, I can drop the cast only if its declared return type already fits `videoList.addAll` and provides `size()`. That is probably the case, given that the cast is flagged as redundant, but I will confirm it on the model class. If it returns plain `Object`, removing the cast will not compile, so the build settles the question. In `getPrefData` I will return `sp.getInt("position", 0)` directly. The default of 0 when nothing is saved stays the same.

The same pattern appears in `StatusSubCategory`, `VideoCategoryActivity`, `CustomFragment`, `ShayariDetailView`, `VideoPlayActivity` and `StatusCategory`, so I will clean them up in the same pass. Where `setSupportActionBar((Toolbar) findViewById(...))` becomes `setSupportActionBar(findViewById(...))`, the `Toolbar` import is no longer used and should go. In `StatusSubCategory` I will also inline the temporary list returned by `GetMessageLIMIT` into `messageList.addAll`, which still appends rather than replaces. I will leave the `(ArrayList<Object>)` cast on `getSerializableExtra` in `VideoPlayActivity` alone, because that one is a real downcast.

The risk is low because nothing changes at runtime. A check should confirm three things. First, the grid still shows two columns and appends pages. Second, `isLoadMore` still turns false when a page has fewer than 10 items and stays true otherwise. Third, `getPrefData` still returns 0 on a fresh install. A clean compile with the lint warnings gone is the main signal.